The SectionChunker annotator is full of casts that do nothing. It casts index iterators to FSIterator<AnnotationFS>, and it casts the elements those iterators return to AnnotationFS. Both types are already implied by the generic declarations, so the casts are noise. Some of them, namely the casts on generic iterator types, also produce unchecked-cast compiler warnings. The casts make the chunking logic harder to read and bury real warnings. This cleanup should remove them across the annotator, and behavior must stay exactly the same: the same paragraphs, section labels and sentences come out for any document.

In SectionChunker, paragraphIndex and sectionIndex are read through iterator() calls that are cast to FSIterator<AnnotationFS>. Each next() result is then cast again to AnnotationFS. The same happens when the code takes the last token of a section subiterator with moveToLast() and get() to find sentence1end and nextSentenceEnd. sectionIndex is declared as AnnotationIndex<AnnotationFS>. The token subiterators are already typed FSIterator<AnnotationFS>. So iterator(), next() and get() already return the right generic types, and the casts are redundant. paragraphIndex is probably typed the same way, but I'll confirm its declaration before touching it. The iterator casts, being casts to a parameterized type, are probably what draws the unchecked warnings.

I plan to simply delete the casts and rely on the generic signatures. I could add @SuppressWarnings("unchecked") instead, but that hides the problem rather than fixing it. I could also switch to JCas-typed accessors, but that is a bigger rewrite than this cleanup needs. Dropping the casts is the smallest change that leaves the compiled behavior the same.

The for loop that reassigns i = sectionIndex.iterator() still type-checks, because i is already declared as FSIterator<AnnotationFS>. The paragraph copying loop, which stores annotations so they aren't lost from the index while iterating, keeps its structure. The newline-prefix check on section labels keeps its structure too. The same kind of cleanup applies in sibling annotators: SectionChunkerMod, MCategoryAE, ConfidenceMapper, SynonymConceptFinder and MappingAnnotator all have casts on iterator results, getAnnotationIndex returns or createAnnotation returns that the typed APIs make unnecessary. In MappingAnnotator the raw FSIterator keeps its @SuppressWarnings("rawtypes"). Its get() result is assigned straight to FeatureStructure, which works even though the iterator is raw. Before removing each cast I'll check that the receiving declaration's generic type matches what is being cast to, so nothing silently widens.

The one edge case to watch is an index whose declared type is wider than AnnotationFS. In that case removing a cast would be a compile error, not a change in behavior, so the compiler catches it. For tests, existing section-chunking tests are the right check if they exist. They should pin down the sentence boundaries around section labels, the label-then-body split, and the dropping of labels not preceded by '\n'. All of these should produce identical spans before and after the cleanup.